Several local variables in the service layer have meaningless or misleading names, such as `get` for a download helper, `algo` for a set of category keys, `set` for a services instance, `CALLe` for a connection-data parameter and `Arreglodedatos2` for a result list. This makes the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In GetServices, `DownloadFile` builds a `DescargaArchivo` named `get` and calls `Descarga` on it. Two methods take `keySet()` from a categories map into a variable called `algo`. They copy it into the `Llave` array and loop up to `algo.size()`, putting the trimmed keys into `Regreso`. One loop puts `GetvalorCtt` results and the other puts `ChangeValueAttribute` results. `get` reads like an accessor verb, and `algo` ("something") says nothing about what it holds. I'm renaming them to `descarga` and `claves` so they match the Spanish naming around them.

Because these are all local variables, the renames can't change behaviour. The loop bound still uses the same set's `size()`, so the index stays within `Llave`. I'm doing the same kind of cleanup in a few other spots with no API impact. In Main, `set` becomes `servicios`. In BusquedaID, the `TraeId` parameter `CALLe` becomes `datos`. Renaming a parameter doesn't affect callers, though call sites may want a quick check. In LivelinkHandler, `Arreglodedatos2` becomes `arregloDeDatos`. I'm leaving local names like `Regreso`, `Llave` and the method names alone so I don't touch any signatures. No new test is needed beyond checking that the project compiles and existing behaviour holds.